The template type (SMS or mail) is spread around the app as bare 0 and 1, and the "new template" position shows up both as -1 and as a named value. The activity, the presenters, the adapter and the import code should all use one shared, named meaning, so that readers don't have to decode magic numbers and the places can't drift apart.

In the edit activity, the SMS and mail click listeners call selectSMSorMail with literal 0 and 1. A comment explains which is which. The position read from the intent also defaults to a literal -1, even though the local variable already starts at POSITION_ADD_NEW. EditTemplatePresenter, TemplateListPresenter and TemplateListAdapter compare types against the same bare integers, and ImportOldSharedPreference creates items with them. Nothing ties these numbers together, so a change in one place would silently break the others. I'll give TemplateItem named type values (TYPE_SMS, TYPE_MAIL) and use them everywhere a type is created or compared. The intent default becomes POSITION_ADD_NEW.

The stored values must keep meaning 0 and 1, because existing saved templates and imported old preferences rely on them. The presenter's range check treats POSITION_ADD_NEW and out-of-range positions the same way, so the default change affects readability only, as long as POSITION_ADD_NEW is -1; I still need to confirm that. A test should pin the constants to 0 and 1, and check that tapping SMS or mail shows the matching layout.